Several Robolectric fragment tests rebuild the same scaffolding inline. Each one registers an activity-scoped view model by constructing a ViewModelProvider with an anonymous factory, and some also carry their own loops for walking Compose semantics trees. These copies add noise and leave stale imports behind. Seeding a shared view model on the test host should be a one-line call, and the unused imports should go.

Right now MyJet2BookingsFragmentTest builds a MyJet2AccountViewModel and pushes it into the host activity's store. It does this by calling ViewModelProvider(host, factory)[MyJet2AccountViewModel::class.java] with an object factory whose create casts the account to V unchecked. The lookup exists only for its side effect, so the fragment later finds that instance when it asks for an activity-scoped view model. The same block appears in MyJet2SecurityFragmentTest and, for BookingProviderViewModel, in SingleAppHomePanelFragmentTest. I am replacing it with host.share(account). The host already exposes injected and viewModels maps for its own fragment-scoped supply, so putting activity-scope seeding on the host keeps that knowledge in one place. The share helper still needs a look to confirm it stores the given instance under its own class before the fragment is added. If it keyed on something else, the fragment would get a freshly built view model instead of the seeded one.

With the factory gone, this file no longer needs ViewModel or ViewModelProvider. The View, ViewGroup, ViewRootForTest and SemanticsNode imports go too, since the node walking now comes from the shared allNodes and composeRoot helpers. The test itself should still pin down that the bookings fragment reads the seeded account instance, and the existing wait loop and assertions stay as they are.